DrawableUtils.getProductDrawable only accepts the core Product type. Callers in the app's data layer now hold StopEntry objects and cannot get a product icon from them. The method should take a StopEntry and resolve its icon key the same way it does today.

Right now getProductDrawable(Context, Product) reads product.getIconKey(). When the key is non-null it maps it to a drawable resource; the comment says the key "ICE" resolves to "haf_ice". The only thing the method needs from its argument is that icon key. The parameter type ties this utility to app.core.data.Product while the surrounding code is moving to app.data types. I can see TrainPart in app.data gaining default bridges between old and new accessor names. So I switch the parameter to app.data.StopEntry and swap the import. The body stays unchanged, including the null check on the icon key.

This only compiles if StopEntry exposes getIconKey(), and I still need to check that. I also need to check every caller of getProductDrawable: any that still pass a Product would break unless Product is a StopEntry. A test should confirm that a StopEntry with icon key "ICE" yields the haf_ice drawable, and that a null key takes the existing fallback path.